The refresh callbacks in screens like the broadcast detail activity still take the app's own wrapper type, RefreshLayout2. The project wants every pull-to-refresh and load-more handler typed against the SmartRefreshLayout library's RefreshLayout interface, so that handlers match the listener interfaces they implement.

BroadCastDetailActivity has a private onRefresh that takes a RefreshLayout2 and only calls viewModel.loadBroadcast with sourceId, falling back to "0". It ignores its parameter, so the type is the only thing that ties it to the refresh machinery. Other screens and RefreshForwarder are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and the library's OnRefreshListener. Once a listener hands out the library type, a handler expecting RefreshLayout2 no longer fits. I could keep RefreshLayout2 as an alias or adapter, but that keeps two parallel types around. Swapping the import and the parameter type is smaller and matches the other screens.

Here the body stays the same and only the import and the signature change. How onRefresh is wired, probably through a method reference or lambda handed to a listener, needs a look to confirm it still resolves against the library interface. Any leftover RefreshLayout2 references elsewhere must go too. A test should check that a pull-to-refresh still triggers loadBroadcast with the right id, including "0" when sourceId is null.